The task handler callbacks across the app name their parameters i, j and obj. A reader cannot tell which one is the message code, which is the extra integer argument, and which is the payload. Examples are handleSuccess and handleError in the WhatsNew handler and the same methods in the other handlers. This makes the branching on codes like 256, 19, 21, 275 and 260 harder to follow and review. The wanted outcome is that these callbacks carry descriptive parameter names with no change in behaviour, so the handlers read consistently and the code paths are easier to check.

In the WhatsNew handler, handleSuccess branches on its first int. On 256 it clears the need-activate setting and restarts the request. On 19 it shows the exit confirm. On 21 it logs and restarts the activity. On 275 it clears the requesting flag before leaving for the wallet home. handleError logs the first int together with the object, then switches on that int. Case 260 and the default path turn the object into dialog text with toString. The second int is never used in this handler. The names i, j and obj say nothing about these roles, and the comments have to refer to "obj" to explain when it must be non-null.

My plan is to rename the parameters to what, arg and data, as a plain rename. The other option the code suggests is adding local variables or constants for the codes. That would widen the change and risk changing behaviour, and it is better done as a separate step. The rename keeps each condition and call identical, so the order of setNeedActivate(false) before startRequest, and of clearRequesting before openWalletHome, stays as it is. The comments that mention obj also need to say data so they still match the code.

The same rename goes across the sibling handlers so the naming is consistent. Those are the uninstall, recharge, user-info, refresh, TSM login, withdraw, result-finish and unactivate-card callbacks, and I need to update the super calls and any uses of the progress argument inside them. One case needs care. In the recharge handler's onSuccess, the second parameter is reused as a local for the colon index. I will leave it named j there rather than call a mutable index "arg", and rename only the other two. Parameter names do not change overriding in Java, so the base classes need no change.

Since nothing in the behaviour changes, tests should check that it really is the same. For example, code 256 should still clear the activate flag before the next request. Code 260 and the default non-requesting path should still show the data's text in a dialog, and a null payload there will still throw, as it does today. The uninstall progress message should still format the second argument.